Every gateway-backed test class repeats the same setup: it holds a lateinit customer and calls signInApp in @Before with a mobile number and sometimes a device id. The rule that starts the stub server should also sign the customer in, so tests just state the mobile and device and then use the signed-in customer.

Right now each test declares `@get:Rule val gateway = GatewayRule()` (or `GatewayRule(API_SERVICE_PORT)`), a `server` getter, and a `lateinit var customer: SignedInCustomer`. Each then calls `signInApp(app, server, mobile[, device])` at the top of `setUp`. OnlinePaymentViewModelTest does the same with "0912345418". This boilerplate repeats in every class. It also leaves sign-in as a step a new test can forget. I want `GatewayRule` to take `mobile` and an optional `device`, perform sign-in once its server is up, and expose `customer`. The port stays as the first positional argument so `GatewayRule(API_SERVICE_PORT, "0912345163")` still reads naturally. Everyone else passes `mobile =` by name.

In this class, `customer` becomes a getter over `gateway.customer`, and the `signInApp` and `SignedInCustomer` imports go. The `server` getter stays because `merchantCode` and similar helpers may still use it. In classes where nothing else touches `server`, I drop the getter. One thing to confirm: JUnit rules run before `@Before`, so `customer` must already exist when `setUp` runs. Behaviour should be unchanged, and the existing payment-code tests cover it.